The app has no screen where customers can request a Visa card. Server-driven menus and deep links that send the key "VISA_CARD_REQUEST" resolve to no screen, so the feature cannot be reached. Customers should be able to open a Visa card request flow from any menu entry the backend configures with that key.

Navigation in BankSmartApplication works through activityMap, which maps string keys such as "CARD_REQUEST", "CARD_BLOCK_REQ" and "MY_APPOINTMENTS" to activity classes. A key with no entry in the map leads nowhere. A new Visa card request screen is being built in the card.visacard package, next to the other card features like cardrequest and cardstop. It only becomes reachable once its key is registered here. I am following the existing pattern of one put call per key, placed beside the other card entries. I am not reusing CardRequestActivity under a new key because the Visa flow is its own activity.

I also need to import VisaCardRequestActivity. The activity has to exist, and it probably needs to be declared in the manifest and wired into any DI module, which I still need to check. The key string must match exactly what the backend sends. A test should confirm that looking up "VISA_CARD_REQUEST" in activityMap returns VisaCardRequestActivity, and that the existing card keys still resolve to the same classes as before.